When an applicant attaches more than one business-license photo to a shop application, the submission goes ahead as soon as the first license upload returns, so the saved application is missing some license photos. Every attached license photo should be uploaded and saved before the application continues.

Right now the license branch clears licenseImageUrl and then starts every license upload in one loop without waiting between them, setting licenseNum to i + 1 on each pass. When the loop finishes, licenseNum already equals licenseImages.size(). The upload callback for cases 8 and 9 appends the returned URL and moves on when licenseNum == licenseImages.size(). Because the loop ends before any upload returns, that check is already true on the first callback. The flow then moves to photo five or the commit with only one URL collected, and later callbacks add URLs after the application has gone out. The existing comment even describes licenseNum this way.

The real question is how many URLs have come back, so I compare licenseImageUrl.size() with licenseImages.size() and update the comment to match. Changing licenseNum or its loop does not help, because nothing it holds tracks completions. The list is cleared before the loop, so leftover URLs from an earlier attempt cannot throw off the count. If one upload fails, the count never reaches the total and the flow stops; that seems better than sending an incomplete set. A test should attach two license images and check that the stored license_photo has two comma-separated entries.